The camera guide fragments, the tip fragment and the prepare fragment, are full of doubled casts such as `(GifDrawable) GifDrawable.class.cast(...)` and `(TipPagerAdapter) TipPagerAdapter.class.cast(...)`. `Class.cast` already returns the target type, so the outer cast adds nothing. It makes the lines longer, harder to read, and likely to draw "redundant cast" warnings. I'd like these call sites tidied so each cast is written once. Runtime behaviour of the page animations and drawable recycling must stay exactly the same.

In `playPageAnimation` and `recycleDrawables`, the tip fragment gets the adapter and each page's drawable through `X.class.cast(...)` and then wraps that result in a C-style cast to the same `X`. `Class<T>.cast` returns `T` and throws `ClassCastException` when the object is not null and not an instance. The outer cast can never fail and never changes the static type, so it is pure noise. The same pattern appears in the prepare fragment's main-thread replay block, its `playPageAnimation`, and the attach/detach overrides of its page image view, so I'll clean up both files together.

I could have gone the other way and kept the plain C-style cast while dropping `Class.cast`. That also compiles. But keeping `X.class.cast(...)` gives the smaller edit, and it reads naturally when a method is chained on the result, as in `PageGifDrawable.class.cast(...).start()`. There the old form needed an extra pair of parentheses.

On edge cases: a null drawable or adapter passes through `Class.cast` unchanged in both forms, so any NPE that follows happens exactly as before. A wrong type still throws from `cast` in both forms. Seeking to frame 0, the visibility calls, listener swapping and `recycle()` are untouched. No new test is really needed. The build should still compile, and an existing check that paging through the tips restarts the selected GIF and hides the others should still pass.